The test for my studio list proves that tapping a joined studio opens its page. It never checks the list's filter. A user sees the filter labelled "已加入", and its other choice, "审核中", should switch the list to the studios still awaiting audit. Nothing pins that down, so a broken filter or a wrong label could slip through unnoticed. The test should cover it the way a user would use it.

Right now the MyStudioListFragmentTest case ends once the tap on "Studio one" starts StudioDescH5Activity with studioId "s1". The filter in the fragment goes untested. I want the test to act like a user. It should press the control by its visible label "已加入" through PersonalTab.press, which is the same approach the neighbouring tests are moving to, rather than calling performClick on view ids. Because of the double-tap guard, I sleep 650 ms before pressing. The press probably opens a popup window. I get it from the shadow application's latest popup, find the ListView with id listview_father, and check that "审核中" appears among the choices. Then I click the item at position 1.

Switching the filter reloads from the fake server in the background. So I wait with ServerRule.waitFor, idling the main looper for 100 ms on each round, until "Studio two" shows. After that, "Studio one" must no longer show, and the filter should now read "审核中". The test needs assertFalse and ListView imports. It also relies on the server fixture already holding "Studio two" as a studio in audit. I should confirm that in the setup, and also check that the popup's second row really is the audit choice.